When the user taps the login text without being logged in, the prompt dialog sets its negative button with a raw numeric resource ID. This is unlike the other buttons in the same dialog, which use named string references. It should use a named string like its neighbours, so the code is readable and the label keeps working if resource IDs are renumbered.

In UserInfoLoginClickListener, the else branch runs when loginString is empty. It builds an AlertDialog with a positive "login" button, a neutral "register" button and a negative button whose label is the literal 2131165254. Every other resource in the same statement goes through R.string or R.drawable. A hardcoded integer like that is only valid against one particular generated R table. If resources are added or reordered, it can silently point at a different string or at none.

I'll swap the literal for a named string. That needs an entry in the string resources: something like login_later, a "not now" label that fits next to login and register. I'll go through the rest of the listener-based UI code and replace its raw IDs (layouts, ids, drawables, strings) in the same way, and use Context.MODE_PRIVATE and View.VISIBLE in place of their bare 0 values. That also means adding imports of R, Context and View where they are missing. Casting the literal to a new ID would keep the fragility, so I won't do that. There is no behaviour to test beyond checking that the dialog's negative button shows the intended text and still dismisses through LoginPromptCancelListener, and that the build resolves every new R reference.